The camera plugin's logging calls still use the old log-site and arity-specific formatting API on LogRecordBuilder, while other camera code uses a different spelling for the same things. The image-analysis failure warning should use the current logging API so the code stays consistent.

In ImageAnalysisAnalyzer, an ExecutionException during frame processing logs a warning with the cause attached. It sets a hard-coded site (CameraXImpl, startImageAnalysis, line 328) through atSite and emits the message through logFormat2 with "%s: %s", "flutterCameraX" and "Fail on processing frames". The logging API is moving to withInjectedLogSite and a plain varargs-style log. I am making that swap and changing nothing else: the same level, cause, site values and format arguments. The nested LogRecordBuilder casts stay, since the builder chain returns the base type.

The same migration runs through the other callers. These include AvailableCamerasCallback, CameraStateObserver, CameraXController.postError and dispose, CameraUtils, and the withLogSite calls in Camera2Controller. CameraStateObserver's three-argument call still uses logFormat3 after its site call is switched, so the change is narrow there. A test should confirm that the failure path still records a warning with the exception as cause, the same site, and the text "flutterCameraX: Fail on processing frames".